In the 签约金额明细表 detail tables, the totals row can put each year's total under the wrong year heading. The charts pair series and totals by the order of keys in the server's JSON. The client should keep that order, so each total stays under its own year.

Today RxSubscriber parses the response body with a plain JSON.parseObject. Fastjson then builds a JSONObject whose map does not keep the keys in the order they arrive. When the payload is a JSONObject, it is serialized back with toJSONString and parsed again into the bean class, again without ordering. The chart and detail-table code probably walks these maps in iteration order, matching series to totals by position. So once the keys come back reordered, 去年 and 今年 can swap between the header and the 合计 row.

The narrowest fix is to ask fastjson to keep field order by passing Feature.OrderedField. It has to be passed on both parses: the outer body parse and the bean re-parse. If it is set on only one, the order is lost in the other. I'd rather keep the server's order at the network boundary than re-sort keys in every chart. A sort would also need knowledge of what the keys mean, which the decoding layer shouldn't have. JSONArray payloads and the castToJavaBean fallback are left as they are. Tests should check that the detail table's header reads 去年(亿元) then 今年(亿元), and that the totals row shows 合计 followed by each year's total in that same order.